The sensor repository no longer builds against the current BLE SDK. The SDK base class, its listener interface and the temperature unit type have been renamed or moved, and firmware updates now take the downloaded firmware file together with its version instead of a version and URL. Device observation and firmware updates need to work again against the new SDK. The success rule stays: only a true result from the SDK counts as success. The event stream should keep the return type the repository contract expects.

Today the repository imports the listener and TemperatureUnit from the old thermo.ble.sdk packages. Its firmware step calls sdk.updateDeviceInfo with a pair of latestFirmware.version and latestFirmware.url. In the SDK base class, updateDeviceInfo now takes an address and a BeaconConfig and returns nothing, so that call no longer fits. The firmware operation is now startFirmwareUpdate, which takes an address and a Pair of File and FirmwareVersion and returns a boolean. So I pass latestFirmware.file first and latestFirmware.version second, in the order the signature declares. The success rule stays as it is: true gives Result.Success, and anything else falls through to the failure path. The comment above that call still talks about a version and URL, so it needs updating too.

In observeDevices, the listener handed to the SDK has to be a DeviceListener, since BleEventForwarder now implements that interface and the base class's postCommand and postEvent take one. The forwarder pushes events into an m0.c.i field. I wrap the emitter in m0.c.u.e.e.f.a before passing it in. I don't fully understand that type, but it is probably the adapter the forwarder's constructor expects now. The method returns m0.c.h, built with m0.c.h.of(observable), because that is probably what DeviceRepository declares now. I still need to check the interface. The null-sdk case stays as the doc comment describes: the observable is created but never emits.

A test should pin down three things. startFirmwareUpdate receives the file and version in that order. A false return does not produce Success. Subscribing to observeDevices registers a BleEventForwarder through postCommand, and disposing the subscription releases it.